The generated data binding class for the voucher screen refers to the binding library through short, unclear names: the base class is `r`, observable fields are `l`, the component type is `android.a.d`, and the text and rating setters are `android.a.a.c.a` and `android.a.a.b_2.a`. Nobody can read this class or maintain it, and it ties the project to those odd names rather than to the data binding library's public API. The voucher binding should use the library's real types and methods, and behave exactly as before, matching the other binding classes in the package.

At present the voucher binding extends a class named `r` and holds `sIncludes` typed as `r.b_2`. Its constructors and factories take an `android.a.d` component and get the default one from `android.a.e.a()`. The view model's `redeemByText` and `offer` are typed `l<...>`, and their values are read through a bare field `.a`. The text views are filled through `android.a.a.c.a(view, value)`, and the overall rating bar through `android.a.a.b_2.a(...)`. The logic itself makes sense: it tracks dirty flags, registers observables, computes visibilities and pushes values into the views. Only the names are opaque. The sibling binding classes for VIN lookup, yes/no/maybe comments and warning lights are getting the same cleanup, so this class should read the same way they do.

The fix is a faithful renaming to the public data binding API. `r` becomes `ViewDataBinding`, `r.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `l` becomes `ObservableField`. `android.a.d` becomes `android.databinding.DataBindingComponent`. The zero-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `android.a.e.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`. One short name stands for two distinct methods here, and I have to tell them apart by arity and argument types, not map them blindly. The same care applies to `android.a.a.c.a`. In this class it is always called with a view and a string, so it means `TextViewBindingAdapter.setText`. In the sibling classes the one-argument form means `getTextString`. `android.a.a.b_2.a` on the rating bar maps to `RatingBarBindingAdapter.setRating`.

I read the observables through `get()` instead of keeping direct field access. The public `ObservableField` exposes its value through that method, and the siblings use `get()` too. I keep the existing style of fully qualified names at the call sites for the component, the util and the adapters, and add imports only for `ObservableField` and `ViewDataBinding`. I could import everything and shorten each call, but keeping the shape close to what the siblings use makes the classes easier to compare. Java has no type aliasing, so I can't keep the short names as aliases anyway.

The behavior must not move. The tag check on `"layout/activity_voucher_0"`, the 15-slot `mapBindings` call, the two observed fields passed to `super`, the dirty masks `0xdL` and `0xeL`, and the visibility expressions all stay exactly as they are. `onFieldChange` still dispatches case 0 to the redeem-by text and case 1 to the offer; only the cast types change. I should check that `redeemByText` and `offer` on `VoucherActivityViewModel` are really declared as `ObservableField` of `String` and `Offer`, or the casts and assignments won't compile. `ImageViewBindingAdapters.setImageViewResource` is already a project method and stays as it is.

Other places probably still refer to the short names: the remaining binding classes, the view models, and anything that called `android.a.e.a` directly. They need the same renaming, or the project ends up with two parallel vocabularies. I'll search for `android.a.` across the project before I consider this done.

A test should inflate the voucher layout, bind it to a view model, and set `redeemByText` to a string. The redeem-by text view should show that string and be visible. Setting it to null should make the view gone. Setting an `Offer` with an address and dealer should fill the address lines, city/state/zip, phone, offer value, dealer name, rating string and review count, and set the rating bar's value. The test should also pin that `bind` on a view with the wrong tag still throws.